The session object calls its account-name field "token", but it never holds a token. It holds the customer's account name, which is shown on the profile screens, logged as the customer account in analytics, and used as the push contact id. The name misleads anyone reading or extending the login code into treating it as a credential. The field should be named for what it holds, with every reader and writer updated and behaviour left unchanged.

In LoginManager the AuthSession field called token is filled in three places: from customer.getAccountName() after a business profile is saved and when the web-service account is applied to the current user, and through getProfileAccountName when a session is rebuilt from preferences. When the user is persisted, the value goes under profile.getAccountNameKey(), taken from user.getToken(). So the data flow is already consistent and only the name is wrong. Elsewhere the field is also read as an account name: the contactId getter in AuthSession, the name label in ProfileEditorPresenter, the account line in UserDetailsPresenter, and the CustomerAccount property in BookingPickupAnalyticsPresenter.

I'm renaming the Kotlin property to accountName so that its accessors become getAccountName/setAccountName, and updating every Java caller, including the stale comments that say "session token". I'm not adding an alias getter, because a lingering getToken would keep the confusion alive. The preference key is untouched, so values saved before the rename still load. Parcelable read/write code in AuthSession refers to the property and probably needs a look to confirm it follows the rename without changing field order. A test should persist a user and restore it to check that the account name round-trips under the account-name key, and that contactId returns the same value.